The type for a feed found at a typed address is called `Question`, and the URL prefix parameter in `resolveFeedUrl` is called `word`. Neither name says what it holds, so the discovery, kiosk and subscribe code is hard to read. Give both descriptive names without changing any behaviour.

Today `resolveFeedUrl` takes `word` and `path`, joins them into `resource`, and fetches the body. It rethrows cancellation and treats any other failure as no feed. If the body looks like a feed, it returns a `Question` titled by the feed's own title, falling back to the URL's host. The data class holds a url, a shown title and an optional name. That is a found feed, not a question, and `word` is just the start of the URL. So I rename the class to `FoundFeed`, rename the parameter to `base`, and update the KDoc to match. The behaviour stays exactly the same, including the host fallback and the nullable name.

I chose a plain rename over wrapping or aliasing the old type because an alias would keep the misleading name around. Every user of the type has to follow: `discoverFeeds`, `AppContainer.discovery`, `KioskState`, `ArticleLookup`, `FoundList`, `SelectionLambda` and `KioskContentLambda`. Local variables named `question` become `feed`. I still need to check whether callers pass `word` as a named argument. Existing tests should pass once the type name is updated.